The settings screen cannot open the ammo settings or the tracer screen: tapping those entries does nothing, because they are not wired up. Users need both screens reachable from settings, so they can edit per-slot ammo values and see the device's user and total counts and start a measurement. Tests should drive these screens through the real menu rather than attaching them by hand.

SettingFragment today wires a fixed set of buttons through its BUTTONS array to onClick, and the `when` block handles things like exit and language. Language pushes LanguageListFragment onto R.id.frameLayout with a tag and a back-stack entry. The ammo_setting and tracer entries are in neither place, so they never get a listener. I'll add both ids to BUTTONS and add two branches that follow the language pattern, pushing SettingAmmoFragment and TracerFragment with tags matching their class names. Keeping the same add-with-tag-and-back-stack form means back navigation works as it does for language, and the tests can find each fragment by tag. The current ammo test gets around the missing wiring by building SettingAmmoFragment itself and committing it with commitNow. That hides the missing entry point, so I'll change it to click the menu, then ammo_setting, and use the shown helper.

For tracer, a new test should open it the same way and check that user_count and total_count show the current device's getUserCount and getTotalCount as strings. Then it should click start_measure and wait for an outgoing 9-byte frame with 'S' at index 2. I still need to confirm that TracerFragment sends exactly that frame and fills the counts when its view is created. The chrono.written.clear() call stays before the ammo edit, so frames sent while navigating don't satisfy the wait.